Several names in the filter and edit-image code describe mechanics rather than purpose, which confuses anyone reading it. The filter-picked callback is called "effect selected" even though it carries a FilterPreset. The compare button's listener is named after tinting rather than its compare-with-original role. These should be renamed to say what they do, with no change in behaviour.

Today FilterFragment exposes onEffectSelected and onFilterChanged, both typed as a nullable FilterPreset callback. EditImageFragment wires onEffectSelected to a local doEffectSelected that queues a FilterApplyTask on the GL renderer. EditVideoFragment sets the same callback to queue a FilterLoadTask and show the preset path. The "effect" wording is a leftover and clashes with everything around it, which speaks of filters. Likewise, btnToggleTint gets a ToggleTintClickListener, yet that class's own doc says it toggles the compare-with-original view and only tints the icon as a side effect.

I'll rename the property to onFilterSelected and the local handler to doFilterSelected. I'll rename the listener class to CompareClickListener. I'll leave the btnToggleTint view id alone to avoid touching the layout. Every caller of the property has to follow: FilterItemClickHandler, SelectFilterByTypeAction and EditVideoFragment. Probably other files in the project reference the old names too, so I should search for them. While in FilterAdapter I'll also rename its item click listener, PayloadClickListener, to PresetClickListener. A test should confirm that selecting a preset still reaches the image and video callbacks and that the compare button still toggles the view.